On devices whose screen density is above 640 dpi, the display metrics setup quits early. The OS density class and everything after it never gets set. Such devices should be treated as the 640 class so the rest of the display initialisation still runs.

Right now the code starts lOSDensityClass at 160. It then steps through densityDpi thresholds, with the last one being "<= 640 gives 640". The final else executes a bare return. For any densityDpi above 640, that return leaves the method before iGdi_DisplayMetrics_OSDensityClass is assigned, and it also skips whatever follows in the method. Only very high-density screens hit this, so the bug is easy to miss. The comment above the block calls it "left unchanged", which hides the fact that the work stops entirely.

I'm clamping to 640 instead. 640 is the largest class in the listed set 160/240/320/480/640, so there is nothing higher to choose. Falling through to the assignment keeps the later code running. I'll update the comment to say densities above 640 map to 640. A test should check that 640 and, say, 800 both give class 640, and that the code after the assignment still runs for 800.